The rewards screen no longer builds against the current shared Android library, the loyalty SDK and its own layout. Several helpers it relies on for preferences, view animation, owned rewards, dependency injection, view-model data and view bindings have been renamed or reshaped, and the fragment still uses the old names. The sign-up and log-in actions also sit behind methods whose names suggest they show and hide a refresh indicator. I want the rewards tab to compile and behave as before: points, available and owned rewards, tabs, tooltip, location prompt and sign-in prompts. Its button handlers should be named for what they do.

The rewards fragment still uses the old API surface in many places. It reads the location-prompt flag through PreferenceHelper and animates the tooltip through ViewAnimations. It types owned rewards as OwnedOffer and builds its Dagger component with appComponent(NomNomApplication.getAppComponent()). It reads view-model LiveData through Kotlin-style properties (resource, state, offers and so on) and feeds adapters through setRewards. It reaches views as bostonRewardsTabLayout and bostonRewardsPointsCount, and switches panes with viewSwitcher.showChild. The surrounding code has moved on. The common package now exposes GlobalPreferences and ActivityNavigator. The loyalty model for an owned reward is Activity2, and the new RewardsClickListener and OwnedRewardDetailDialogFragment both take it. Sibling classes already call NomNomApplication.getComponent(). So this file is now the one that fails to compile.

The fix is to point each call at its current counterpart rather than add compatibility shims back into the common library. Other screens, such as the inbox and reward detail, are moving to the same names, so shims would only keep two vocabularies alive. The component builder becomes setAppComponent(NomNomApplication.getComponent()). The method that takes the fragment is now onRewardSelected(this). That name is unclear for an injection entry point, and I need to confirm in the component definition that it really injects viewModelFactory. If it doesn't, the lateinit factory will blow up in onCreate. The view model is read through getResource(), getState(), getOffers(), getOwnedOffers(), getInitialized(), getFoundById() and getLoading(). Both adapters take their lists through a rewards property. The binding ids become tabLayout and pointsCount. The view switcher uses selectChild.

Two spots need more than a rename. The tooltip hide delay used ViewAnimations.tooltipDelay, and the closest available value is ActivityNavigator.defaultDuration. I need to check that this value is long enough for the tooltip to stay readable before it auto-hides. If it is much shorter, the timing of the screen changes even though the code compiles. Also, the adapters' rewards property has to refresh the list when assigned, as setRewards presumably did. Otherwise new offers would not show until something else calls notifyDataSetChanged.

The methods showRefreshing and hideRefreshing actually start BostonSignUpActivity and BostonLogInActivity with AuthSource.DASHBOARD. I'm renaming them onPrimaryButtonClick and onSecondaryButtonClick so the names match their behaviour. They are public and return Unit?, which suggests a data-binding layout calls them. That layout and any other caller still need a look, because a stale reference there would fail at build time or silently do nothing.

Everything else stays as it is. That covers the location-permission prompt's preference key, the tab-selection logic that throws IllegalStateException for an unknown tab, and the positioning of the tooltip over the second tab's textView. It also covers the LoadingDialog handling tied to the initialized flag and the swipe-to-refresh wiring that calls viewModel.reload().

For verification, the module must compile first. Beyond that, a UI or instrumentation test should check several things. The points count reflects LoyaltyState.availablePoints. Switching to the second tab shows owned rewards and hides the tooltip. Tapping an owned reward opens the owned-reward dialog for that activityId. The location prompt appears only once, after which the preference flag is set. The primary and secondary buttons launch sign-up and log-in respectively.